Widget refreshes currently fail to obtain the app's WidgetRefresher correctly. The refresh action runs outside injection and fetches it by asking EntryPoints for the concrete app component class, then reaching into its provider field and casting the result. That ties the widget code to the generated component's internals and is fragile. The widget should instead get its refresher through a proper, declared entry point from the application context.

Today WidgetKindRefreshAction.widgetRefresher(context) calls EntryPoints.get with the application context and AppComponentImpl's class. It then reads the component's widgetRefresher provider field directly, calls get(), and casts to WidgetRefresher. EntryPoints is meant to take an interface that the component implements, not the component class itself. Reaching into a provider field also couples the widget package to the component's internals. AppComponentImpl already serves other outside-injection callers this way, through small entry point interfaces such as NotebookStatsEntryPoint and CitationRepositoryEntryPoint, each with an accessor method.

I'll follow that pattern. A new Hilt entry point interface, installed in SingletonComponent, exposes a widgetRefresher() accessor. AppComponentImpl implements it by returning its existing widgetRefresher provider's get(), cast to WidgetRefresher, the same way statsLoader() does. The refresh action then asks EntryPoints for the interface and calls the accessor, so it no longer needs to import the component class. I'd rather not add a cast-free path inside the widget code, because keeping the component detail in one place is the point. A test should check that widgetRefresher(context) hands back the same WidgetRefresher the component provides. If that provider is scoped, the test should also confirm repeated calls give the same instance. I still need to check whether the provider is wrapped in DoubleCheck.